The monthly income check crashes instead of showing a validation hint. This happens when the input can't be parsed as an Int, for example a value larger than Int range or a non-numeric string. Such input should get the normal error message, not bring the app down.

CHECK_MONTH_INCOME returns nullErrorHint for empty input. Otherwise it calls inputStr.toInt() twice, once to reject values at or below zero with base_string_51 and once to reject values above 8332500 with base_string_52. toInt() throws NumberFormatException for anything outside Int range or anything non-numeric. A user can easily type a very long digit string, and that crashes the validator rather than showing the "too large" hint.

I'll parse with toLongOrNull() and fall back to 0L when parsing fails, keeping both comparisons as they are. Long covers far larger inputs than Int, so big numbers now reach the upper-bound branch correctly. Unparseable text becomes 0 and lands in the "must be positive" branch. I prefer that to wrapping the call in try/catch, because it stays inside the existing when expression. One edge case remains: a value past Long range also becomes 0 and gets the lower-bound message, not the upper-bound one. That is acceptable but worth noting. Tests should cover empty input, "0", "-5", "8332500", "8332501", a value beyond Int range, and a non-numeric string.